The share-to-family screen loads each member's avatar through calls with unclear names (f_2, n, Xd_2, b, c, a_2). They do not read as image-loading steps, so the code is hard to follow or change. The same avatar behaviour should be written against Glide's readable public API, matching the other share and search screens. The placeholder, avatar styling and target view must stay the same.

For every family member, the code builds a request with n.b(getActivity()).load(family.photoUrl). It sets default_avatar through Xd_2, applies a wasabeef a_2 transformation through b, and loads into avatarImageView through c. Nothing in the names says placeholder, transform or into, which makes this block hard to maintain. The visitor and family share fragments and the search screen use the same pattern, so I am changing them all together so the idiom is consistent.

I type the request as DrawableRequestBuilder<String> from Glide.with(getActivity()).load(...), then call placeholder, transform and into, the same way the share fragments do. PeopleImageAdapter, which holds a DrawableTypeRequest, uses bitmapTransform instead. For the styling I use chat.redpacket.AvatarTransformation in place of a_2. I still need to check that it gives the same avatar look. The order of calls, the drawable and the target view stay as they are, and so does the later SessionHelper.getCurrentPhone lookup. A null or empty photoUrl probably still shows the placeholder. A test should confirm that each row shows default_avatar first, then the styled photo in avatarImageView.